The hand-written NavDirections in the credit report feature read their action ids straight from the module's generated R class. Other features have moved away from that. Make this repayment-history action get its id from the feature's own navigation-id holder instead, so navigation keeps working without depending on R directly.

Right now CreditRepaymentHistoryNavAction sets actionId from R.id.action_creditSummaryFragment_to_creditRepaymentHistoryFragment through an import of the feature's R class. The bank statement directions are moving in the same direction. Some of them referenced R.id, others used BankStatementResourceIds, and all of them now point at a single BankStatementViewIds holder. For consistency the credit report feature gets its own holder, CreditReportNavIds, and this action reads the same named id from it. I'm keeping the constant name identical to the R.id entry so the mapping stays obvious. I'm not inlining a literal number, because that would break silently if the graph were regenerated.

Nothing else in the class changes: the performance parameter and the argument bundle stay as they are. CreditReportNavIds still has to exist and expose action_creditSummaryFragment_to_creditRepaymentHistoryFragment, probably backed by the real resource id. Other credit-report directions that still import R probably need the same treatment. A test should assert that actionId equals the id declared in the navigation graph, so navigate() still resolves the action from the credit summary fragment.